The strip chart plots values at the wrong height when the Y limits are a fractional span apart. With limits of 44 and 46.5, a reading of 45 should sit two fifths of the way up, but it lands elsewhere. The dashed grid lines also look wrong: the breaks between dashes are not solid 5-pixel strips as intended. Separately, each poll takes graphics contexts that are never released, which leaks native resources over a long run.

In `plotPoint`, `range` is computed as `(int)(maxY-minY)`. A span of 2.5 truncates to 2, so the scale is wrong and the point drifts off its true height. Holding it as a float fixes this. The existing zero check still works, because a zero float span becomes 1 and the scale stays finite. In the grid drawing, `drawRect(..., 4, h)` only outlines each strip, so the horizontal lines still show through its interior. The comment says the strips are 5 px wide, so `fillRect` with width 5 is what actually breaks the lines into dashes.

The poll routine calls `getGraphics()` twice and never disposes of anything. I'll fetch the component graphics once, null-check it, pass it to `paint` if no grid image exists yet, and then dispose of it. The grid-image graphics `g` also needs disposing, both before `createGridImage` replaces it at rollover and before `repaint()` at the end. I need to confirm that `g` is reassigned between the first dispose and its later use, so that nothing draws into a disposed context. The Meter and Knob canvases and the switch get the same per-call dispose, while the Slider instead draws into its `offgraphics` field.

A test should set the limits to 44 and 46.5 and then check that the trace colour in the newest grid image occupies only the single row at `round(height*0.6)-1`.